Session attribute names and message type codes are spelled as raw string literals, such as "simpleCaptcha", "dm", "det", "__trnData", "CON" and "MAN", and they are repeated across servlets and helpers. A typo in one copy silently breaks lookups. They should each be defined once and referenced everywhere.

In DataManage the login flow reads and then removes the captcha from the session under the literal "simpleCaptcha". Later, whether to call cleanRecords is decided by comparing the detail type against the literal "CON", while the MAN branch just below already uses MessageTypes.MAN.name(). Other classes fetch the DataManage under "dm", the detail under "det" and the transaction under "__trnData". The captcha key should live on Captcha as NAME, and the DataManage keys as KEY, DETAIL_KEY and TRN_DATA, so that writers and readers share one definition. The message types come from the existing MessageTypes enum rather than new constants, because that enum already names them.

The values must stay byte-identical to the old literals. If they drift, existing session writes, JSPs or the captcha servlet that stores the attribute will no longer match. Whatever stores the captcha probably needs the same constant, and that still needs a look. A test should check that the captcha and the DataManage are still found under the same keys. It should also check that the CON path still triggers cleanRecords.